Several helpers have names that mislead readers. The clearest case is ProServiceUtil.isMD5: it reads like a boolean check, but it returns the URL parameters with a sign appended. The other misleading names are placeholders such as bool, s, r and ErrorStr. Rename them so each name says what it does, without changing any behaviour, and keep the signing tests passing.

ProServiceUtil.isMD5 takes urlPara and a key. It hashes urlPara + "&key=" + key and returns urlPara with "&sign=" and the hash appended. The key never appears in the result. The "is" prefix suggests a predicate, so callers and readers misread it. The method name appendSign describes what it returns. I'm renaming only and leaving the signature and body alone, so existing behaviour holds: the result still equals "a=1&b=2&sign=" plus the md5 of "a=1&b=2&key=k9".

Every caller has to move to the new name, and the signing test calls it directly, so I update that test in the same pass. I'm not keeping a deprecated isMD5 alias. That would just keep the misleading name around. I still need to check that no other callers remain.

The test should keep pinning two things: the exact appended string, and that different input text gives a different signed string.

The same cleanup covers other names:
- fakeGetName becomes getConnectedWifiName.
- StringToJson becomes mapToJson.
- openUSBTest becomes isDevelopmentSettingsEnabled, which is declared elsewhere and still needs a look.
- Local, parameter and private method names such as hasPrevious, isFirst, errorStr and joinParams get the same treatment.

None of these change logic.